A month range in a cron-style expression with a trailing slash and no step number, such as "JAN-MAR/", is accepted as valid today. It should be rejected: a step marker with no value is malformed, and quietly letting it through hides input mistakes.

MonthRangeParser matches month ranges with monthRangePattern. The optional step part is a slash followed by a named group increment, written as \d{0,2}. Because zero digits are allowed, "JAN-MAR/" matches, and the increment group captures an empty string. Whatever code reads increment probably either treats the empty value as a default step or fails in an unclear way when it parses it as a number. That code still needs a look.

The smallest fix is to require at least one digit, changing the quantifier to {1,2}. The whole slash group stays optional, so "JAN-MAR" alone still matches and "JAN-MAR/3" and "JAN-MAR/12" still work. Rejecting the bare slash in the pattern is cleaner than adding an empty-string check after the match. Tests should confirm that "JAN-MAR/" no longer parses, that the forms with one and two digits and the form with no step still do, and that three digits are still rejected.